In FavouriteChannels, the parameter of buildButtons is named keyCodes. That name hides the class's keyCodes field. It also describes the data wrongly, because callers pass one type per channel. A comment has to explain this. The parameter should be named for what it holds, so the method reads clearly without that comment.

buildButtons takes an int array named keyCodes and hands it straight to filterSeparators. The comment beside that call admits that this parameter hides the keyCodes field, and says that refreshButtons passes one type per channel. So a reader can mistake the argument for the field, or think it holds key codes, when it really holds per-channel types. I will rename the parameter to types and update the filterSeparators call to match. The comment then only needs to say that refreshButtons passes one type per channel. I could instead qualify field uses with this. That would leave a misleading name in place, so renaming is clearer.

A parameter rename is local to the method, and Java calls pass arguments by position, so callers such as refreshButtons need no change. The method body after the filterSeparators call should still be checked for any other bare use of keyCodes. After the rename, such a use would quietly bind to the field instead of the argument. Behaviour should stay the same, so existing layout tests are enough. A useful check is that the buttons built from a given types array are identical before and after the rename.